The network callback `onAccessComplete` uses different parameter names from one class to the next. In ShakeActivity it takes `isSuccess`, `result` and `requestFlag`. Other implementers use `object` and `json`, sometimes for a boolean and sometimes for the body string. In some places `json` is the raw response text, and elsewhere the name is used for a parsed `JSONObject`. This makes the handlers hard to read and easy to misread. Every implementation should use the same names, `success`, `response`, `error` and `flag`, and the behaviour of each handler should stay exactly as it is.

In ShakeActivity, `onAccessComplete(boolean isSuccess, String result, VolleyError error, String requestFlag)` checks the flag value against "get", "shake", "send", "addfoot", "shakemsg", "share_info" and "info" in turn. Each branch runs `NetResult.isSuccess(this, isSuccess, result, error)` before it parses `result` with `JSONObject.parseObject`. The logic is fine. What is wrong is the naming. Across the implementers of `NetAccess.NetAccessListener` the same four values go by `isSuccess`/`success`/`object`, `result`/`object`/`json` and `requestFlag`/`flag`. In ClassifyOneAdapter and HighReturnAdapter, `object` is the boolean and `json` is the string, but in MyFavoriteAdapter and HomeFragment `object` is the string. A reader moving between these files has to re-learn what each name means.

My fix is to rename the parameters in place to `success`, `response`, `error` and `flag`, and to update every use inside the method body. I thought about adding a small typed response wrapper to the listener interface. That would change the interface contract for every caller and every anonymous listener, such as the inline one in MyFavoriteAdapter's delete request, which forwards to the outer `onAccessComplete`. A pure parameter rename keeps the signature binary-compatible and touches only the parameter lists and the method bodies. I'm also not renaming the local `JSONObject json` variables. They already mean a parsed object, and they stop clashing conceptually once the string parameter is called `response`.

The main risk is shadowing or a missed reference. Inside ShakeActivity a field or local named `response`, `success` or `flag` would now be shadowed by the parameter, or would itself shadow it. I still need to look through the class for fields with those names, because the method body assigns fields such as `fnuo_id`, `id`, `pop_id`, `shake_id`, `share_word`, `share_img`, `tid` and `nickname`. A clash there would change behaviour without any compile error. For the same reason, every `requestFlag.equals(...)` becomes `flag.equals(...)`, and every `isSuccess`/`result` argument to `NetResult.isSuccess` and `parseObject` becomes `success`/`response`, with the order unchanged. The `NetResult.isSuccess` static method keeps its name. Only the local boolean stops being called `isSuccess`, which also removes the confusing same-name pairing at the call site.

The same rename has to go through every other implementer: ClassifyOneAdapter, HighReturnAdapter, MyFavoriteAdapter (both its own override and the anonymous listener), HomeFragment, and probably further activities and adapters that implement the listener. Comments inside those bodies stay as they are. Any existing quirks stay too, such as HighReturnAdapter parsing the body before the success check and having no "delete" branch, because this is not the place to change behaviour.

There is nothing new to test, since the behaviour is identical. The build must compile cleanly, and a quick check should confirm that every flag branch still reaches the same state updates. In ShakeActivity that means a successful "get" still sets `fnuo_id` and `id`, "shakemsg" still sets `pop_msg` from `r_message`, and "share_info" still fills `share_word` and `share_img`. A search for the old parameter names inside `onAccessComplete` bodies across the project should come back empty.